Classes like CoroutineLauncher declare their constructors with a nonstandard `@Injectable` annotation, so the dependency-injection framework probably never sees them as injectable. These constructors should be marked with the standard javax.inject annotation, so the classes can be constructed and their dependencies supplied consistently across the payment code.

CoroutineLauncher, a BaseViewModel that takes an EktpFeature and a PaymentCallback2, marks its constructor with `@Injectable`. Elsewhere in the package, MenuRepository gets that name by aliasing `javax.inject.Singleton as Injectable`. That alias makes the annotation misleading at best: a scope annotation on a constructor does not tell the injector how to build the class. It also needs a per-file alias import, and this file has none, so what `@Injectable` resolves to here is unclear. The fix is to use `javax.inject.Inject` directly on the constructor and add its import next to the other java/javax imports.

I keep the constructor parameters and the BaseViewModel superclass unchanged. The same swap has to go through every class using `@Injectable constructor`. For MenuRepository and EwalletLinker2, scoping becomes an explicit `@Singleton` instead of the alias or `@AppScoped`. A compile of the DI graph that obtains a CoroutineLauncher would confirm it now resolves.